The drawer state that MainScreen hands to its tabs' menu buttons isn't reliably reachable. Some screens read it through one composition local, and others read it through a loosely typed one. The tabs need a single, properly typed way to get MainScreen's DrawerState so their menu buttons can open the drawer.

Right now MineScreen reads the drawer through LocalDrawerState.current. CalendarViewModel and CategoryScreen do the same. Home reads DrawerItems.LocalDrawerItemBadge.current, which is typed Any?, and MainContent provides the drawer state through LocalDrawerItemBadge. So the screens don't agree on which local carries the drawer. The one MainContent actually provides is untyped, which means its consumers can't call DrawerState methods without a cast. I'll make LocalDrawerItemBadge the single channel and type it as DrawerState?. MainContent provides it qualified through DrawerItems, and every screen reads it the same way. I'm not adding a second typed local because that would reintroduce the split.

The default stays null, so each reader uses !!. That's acceptable only because these screens are always composed inside MainContent's CompositionLocalProvider. Rendering one outside it will throw, and that is the edge case to watch, for example in previews. The imports switch from LocalDrawerState to DrawerItems. Remaining references to LocalDrawerState elsewhere probably need a look. A test should compose MineScreen under the provider and check that the menu action opens the drawer.